The ad-setup comments in the activities are numbered "step 1." and "step 2.", but several screens have no interstitial at all. Their only ad block is labelled "step 2", which misleads readers. The labels should just name the ad type and stay accurate on every screen.

In DecActivity's onCreate, the interstitial load through InterstitialAd.load is headed "step 1. INTERSTITIAL AD" and the banner request is headed "step 2. AdMob banner". The numbering implies a fixed sequence. It does not hold across the app: DataActivity, ConstActivity, CommentActivity and DynamicActivity build only a banner, yet their comment still says "step 2." The interstitial load runs asynchronously anyway, so calling it a step before the banner says nothing real about ordering.

I could renumber each file to match its own contents. Simply dropping the numbers is simpler and cannot drift again, so every block is labelled by what it does: "INTERSTITIAL AD" and "AdMob banner". The same wording goes into ArrActivity and Credits, keeping their indentation and trailing spaces untouched. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.